SearchResultCallback extends the raw b_2 base, so its onFailure and onSuccess receive a bare Object that is cast to LzyResponse. The callback should declare the user-search reply type it expects, so callers and the compiler see it and mismatches surface at compile time, not at runtime.

Today SearchResultCallback extends b_2 with no type argument. Its onFailure and onSuccess overrides take Object and forward it, cast to a raw LzyResponse, to onFail and onData. Nothing in the declaration says the reply is a list of users, and a wrong payload would only show up as a cast error at runtime. The other callbacks built on b_2 are getting the same treatment, each parameterised with its own payload. I'll parameterise this one with LzyResponse<CommonModelList<User>> and narrow both override parameters to match.

I'm keeping the existing (LzyResponse) casts and the onFail and onData signatures as they are. That way the behaviour, including clearing the presenter's searching flag on both paths, stays exactly the same. The overrides only compile if b_2 is generic and takes its type parameter in these methods, which probably needs a look alongside this. A test should feed a typed success and failure reply and confirm that the flag is cleared in both cases.